The image loaded from /img/bar.png is stored in a field named barProgressImage, yet every screen tiles it as a title or footer bar, never as a progress bar. The misleading name makes the drawing code hard to follow. The field should be named for what the image actually is.

Right now Images holds a static field, barProgressImage, that is loaded from "/img/bar.png" in the loading block. Its uses all look the same. OrderScreen, AboutScreen, UserInfoScreen, DownloadManager and AccountScreen each tile it in 80-pixel steps across the top of the screen with anchor 20, then draw a white label over it. BaseCanvas tiles it along the bottom edge with anchor 36, inside a 25-pixel clip. None of these is a progress indicator, so "Progress" in the name misleads. I'll rename the field to titleBarImage.

This is a pure rename. The resource path, the load order and every drawing call stay the same apart from the identifier. Because the field is public static, every reference has to change in the same step or the build breaks. I'll search the whole project for barProgressImage, not just the callers I already know about. No behaviour changes, so there is nothing new to test beyond a successful compile and the bars still rendering on those screens.